The report bottom sheet (close, pick a reason, optionally describe it, submit) no longer matches its layout. Code reaches views through binding properties such as the close button, the root container, the reason group, the submit button, the "others" container, the free-text field and the fifth option, under names the layout does not define, so the screen fails to build or run. The sheet should work again against the layout as it stands: close dismisses it, choosing a reason scrolls and hides or shows the free-text area, the keyboard adjustment works, and submit sends the report.

Today `ReportBottomSheet` talks to its views only through the `binding` object. It wires the close button to `dismissSheet`. It watches the root container's global layout to run `adjustForKeyboard`. It listens for checked changes on the reason group, and it sends submit clicks to `onSubmitClick`. In `onReasonChecked` it hides or shows the "others" container, and for the "others" reason it clears `reason` and focuses the text field. In `onSubmitClick` it reads the text field and checks whether the fifth option is checked. Every one of these goes through a binding property: `closeButton`, `rootLayout`, `optionsGroup`, `submitButton`, `reportOthersCl`, `reasonEdit`, `option5`.

Binding properties follow the view IDs in the layout, and the layout's IDs for these views are the generic ones: `imageButton`, `constraintLayout2`, `radioGroup`, `materialButton`, `constraintLayout3`, `editText`, `radioButton5`. So the descriptive names in this class have nothing to resolve to. Other references in the class still line up and can stay as they are. These are `scrollView`, the `R.id.reportAdultContent` … `R.id.reportOthers` IDs in the `when`, and the toast strings and reason strings.

I could rename the IDs in the layout to the descriptive names instead. That reads better, but the layout probably has other users, such as constraints that point at these IDs and maybe tests or other code that look them up. I would rather not touch anything outside this class. So I map each old property to the matching layout ID and change nothing else. The logic stays exactly the same: the `listScrolled` guard, the `keyboardShown` toggling, the `bottomMargin` of half the keypad height and the reset to 0, the `smoothScrollTo` calls, and the question/answer ordering passed to `viewModel.reportAnswer`.

A few points need care. `adjustForKeyboard` casts the root container's layoutParams to `FrameLayout.LayoutParams`. That only holds if `constraintLayout2` really is the top-level view whose parent is a FrameLayout, so I need to confirm it is the same view `rootLayout` meant, and not an inner ConstraintLayout. Likewise, `constraintLayout3` has to be the container around the free-text field, because `hideView`/`showView` toggle it. There is also a subtle one in `onSubmitClick`. The empty-text branch asks whether `radioButton5` is checked to pick between "Please describe the issue." and "Please choose an option.". Meanwhile `onReasonChecked` keys the free-text path off `R.id.reportOthers`. I still need to look at the layout and check that `radioButton5` is the "others" button. If it is some other option, the wrong toast appears.

No other file needs to change for this. The `!!` uses on `binding` in `onReasonChecked` stay as they are. The null-safe `?.` chains elsewhere keep behaving the same, as long as each new name resolves to the same kind of view: ImageButton, RadioGroup, MaterialButton, EditText, RadioButton.

A UI test should pin down the behaviour through the real layout. Tapping close dismisses the sheet. The first reason selection scrolls toward the submit button. Choosing each fixed reason hides the free-text container. Choosing "others" shows it and focuses the field. Submitting with nothing selected shows "Please choose an option.". Submitting with "others" selected and an empty field shows "Please describe the issue.". A fixed reason or typed text reaches `reportAnswer` with the id in the first slot for questions and in the second for answers. Opening the keyboard should add the bottom margin, and closing it should reset the margin to 0.